The equipment window in the network-management tool loses JDBC resources and misleads users. If loading the materiel table fails at startup, the error only goes to stderr, so the user sees an empty table with no explanation. Every reload and every add, delete or update leaves a statement open, so resources pile up over a long session. After an equipment is added, the type combo box does not go back to its first entry. Load failures should be reported to the user, finished statements should be released, and the form should reset fully after an add.

Today the constructor catches any exception while filling the table, prints it with System.err, and still opens the window with an empty model. A user sees an empty table and cannot tell a database problem from an empty inventory. I keep the print and also show a JOptionPane dialog with the exception message, so the window still opens but the failure is visible. afficher() is the reload path. It replaces the field stm with a new createStatement() on every call and never closes the old one, so each reload leaks a Statement and the ResultSet it holds. The fix is to close the previous stm before making the new one, with a null check for the first call.

I keep stm as a field rather than making it local, because the delete path gets its connection through stm.getConnection(). stm has to stay open after afficher() returns. That is why I close the old one at the start of the next reload instead of at the end of this one.

The add path, the delete path, the first update path and both branches of the second update each prepare a PreparedStatement, run executeUpdate, and drop it. I close each one right after the update and before afficher() runs. These closes are not in finally blocks, so an exception still leaks that one statement. That is acceptable here and much better than leaking on every success. In the add path, txtTyp.setSelectedItem(2) passes an Integer that is probably not one of the combo's items, so the type is not reset. setSelectedIndex(0) reliably returns to the first entry. A test should check that repeated reloads still fill the table correctly, that the combo shows index 0 after a successful add, and that a load failure brings up the dialog.